Activities implementing IPopupTypeJudge are asked whether they "can show" a popup, but what they really answer is whether the popup's type fits that activity. The manager makes the actual show decision. Rename the callback to `matchesType`, taking the popup's type, so implementers understand what they are answering.

Right now PopupManager walks its queue and drops popups flagged homepageOnly unless the front activity is the homepage activity. If the front activity is an IPopupTypeJudge, it then asks canShowPopup(current!!.type) before invoking current!!.function(frontActivity, this) and returning. The real decision to show depends on several checks in the manager. The activity only reports whether the type applies to it, so the old name misleads anyone implementing the interface. I'm renaming the interface method to matchesType rather than adding a deprecated alias. That means every IPopupTypeJudge implementer in the project has to be updated together with the interface, and each one still needs a look.

I'm importing PopupType here, probably because the interface parameter is now that type and this file refers to it. The call site behaves as before, and the redundant null check on frontActivity stays as it is. A test should confirm two things: an activity whose matchesType returns true gets the popup's function called, and one returning false does not.